The list adapters keep their Context in fields with numbered names such as context2, context3, context8, context9, context10 and context11. The numbers carry no meaning and make the adapters harder to read and compare. Each adapter's stored Context should simply be called context, and every use inside the adapter should follow that name. Behaviour must not change in any way.

In AssessListAdp the constructor stores its Context parameter in a field named context2. The call-button click handler reads that field four times: once to resolve the yellow colour for the dialog title, once to build the MessageDialog2 builder, once to set the confirm text colour, and once to cast it to Activity for NetworkUtils.callPhone. The adapters PledgeListAdp, LoanPlanAdp, LegalInfoAdp, CommBorrowerAdp and LegalDetailNewAdp follow the same pattern with other numbers. I see no reason for the suffixes. I will name the field context in every one of these adapters. The constructor parameter has the same name, so the assignment has to become this.context = context, or it would assign the parameter to itself. Each place that reads the field then changes to the new name.

One edge case is shadowing. The click handler is an anonymous inner class, so I need to check that nothing in scope there already declares a local or field named context, or the bare name would bind to something else. The comment that this context must be an Activity remains true, because the cast is unchanged. Since this is only a rename, a test needs to confirm two things: the project still compiles, and the call dialog still shows the number and dials it. Renaming the parameter instead would not help, because the field name is what the rest of the class reads.